The offline consultation list in the doctor screen does not show fresh data right away. After a pull-to-refresh, the list looks empty or stale even when the server returned rows. After a "load more", the new page also does not show until something else redraws the list. Each response should show up in the list as soon as it arrives.

In the refresh callback, the code clears offlineUsers, calls listView.onRefreshComplete(), and then calls adapter.notifyDataSetChanged() before the result is added with addAll. The adapter is told about the change while the backing list is still empty. The rows added next get no notification, so the list shows nothing new until some later redraw happens to pick them up. The load-more callback has the same ordering fault: notifyDataSetChanged() runs first, and only then does the branch on result.size() against pageSize run. That branch is probably where the new page gets appended. I move the notify call in both places rather than adding a second one. One call after the data is final is enough, and it avoids a needless redraw of a half-updated list.

Edge cases: when the refresh result is null, the list has still been cleared, so notifying after the null check lets the empty state draw correctly. In load-more, the notify now also runs after onLoadMoreComplete, on both the full-page path and the empty-page path. A test should check that after a refresh the adapter count equals the size of the result, and is zero for null. It should also check that a load-more page shows up at once.